Copying a live vote subject fails to compile. The copier builds its option-id lists as Long, while the vote option ids are now strings. Copies should carry the option ids and result option ids in the same type as the source, so vote copying keeps working.

VoteSubjectCopier builds a fresh VoteSubjectLive. For voteOptionIds it first copies the source list into a temporary list, then into the copy. For voteResultOptionIds it copies straight across. All of these lists are typed ArrayList<Long>. The fields on VoteSubjectLive probably now hold String ids. If so, creating the target lists as Long and calling addAll with a String collection no longer type-checks. The cause is only the element type, so the fix is to create String lists everywhere the copier allocates them. I keep the existing structure, including the intermediate mVoteOptionIds list. Rewriting the copy logic is outside this fix.

The null handling stays the same: a null source list leaves the copy's field null, as the comment says. The copies stay separate lists and do not alias the source. Other code that reads these ids as numbers still needs a look. A test should check that copying a subject with String ids gives equal but distinct lists, and that null lists stay null.